Code that needs the event-data, tariff, contract, transport or article repositories gets them through the general context holder today. That couples data access to the context object. Repository lookups should instead go through one dedicated access point for repositories, applied the same way across the SDK.

Here, getInUseTariffCoroutine fetches both the event-data repository and the tariff repository from ContextHolderUtils.getContextHolder(). It then reads the last event and contract and logs an error if none is found. The same pattern appears in loadInUseTariffs, SDKService, ServiceInfoLauncher and the token helpers. So the context holder is the single way every caller reaches the persistence layer. Repository access should have its own accessor on ContextHolderUtils, getRepositoryProvider(). I could instead cache the repositories locally or pass them into these functions, but that would mean reworking signatures everywhere. Swapping the accessor keeps each call site's shape unchanged, including the property-style contractsRepository and transportRepository reads.

In this function the swap changes only where db and contractsDb come from. The card-not-installed early return and the null-event handling after it stay the same. I still need to check that the provider exposes getEventDataRepository and getTariffRepository with the same return types, and that it is initialised whenever the context holder was. A test should confirm that, with a provider whose repositories are stubbed, an empty event repository still takes the logged error path.